The redaction annotation class reads and writes its overlay color, overlay text, repeat flag and its own color through a property-map field name that no longer matches what its annotation base class declares. As a result, the class probably fails to build. I want redaction annotations to compile against the base class's property map again, with every getter and setter behaving exactly as before: the same keys, the same defaults and the same color conversion. Redaction is a user-facing feature and cannot ship broken.

Every accessor in RedactionAnnotation goes through a field called propertyManager. getOverlayColor and setOverlayColor use key 8001, with red as the default and the value passed through ih.d before it is stored. getOverlayText and setOverlayText use key 8002, which may be null. isRepeatOverlayText and setRepeatOverlayText use key 8003, defaulting to false. getColor uses key 11 with a black default. The base Annotation class holds its j0 property map in a public final field named properties, and its native handle n0 wraps that same map. RedactionAnnotation extends MarkupAnnotation, which probably extends Annotation. If so, propertyManager probably resolves to nothing, and I still need to check that MarkupAnnotation does not declare a field by that name.

I could add a propertyManager alias in the base class or in MarkupAnnotation that points at the same j0. I would rather not. That leaves two names for one map and invites people to guess which one is authoritative. Renaming the references to properties keeps a single access path, the same one getPageIndex, getBoundingBox and the base getColor already use. Other annotation subclasses probably still say propertyManager and need the same treatment, so I'll search for that name.

This is purely a rename, and behaviour must not move. All key numbers, defaults and the ih.d conversion stay as they are. The getColor override still defaults to black rather than the base class's 0. Tests should pin down several things. Unset values must return red, null, false and black. Each setter must round-trip through its getter. Setting the overlay color must not change getColor, since the two use separate keys.